Every time IntroLudoActivity loads a Facebook native ad, the previous NativeAd is left unreleased and stays registered. The ad layout is also made visible by stale callbacks from superseded requests. Old ads should be released, and only the current ad should make the layout appear.

Right now the loading method inflates a fresh fb_adView, then assigns a new NativeAd to the nativeAd field without touching the old one. The old instance keeps its registered views and SDK resources, and its listener can still fire. In onAdLoaded, fb_ad_layout.setVisibility(View.VISIBLE) runs before the check nativeAd == null || nativeAd != ad. So a late callback from an older ad shows the container even though it is then ignored and nothing is bound for it.

The fix has two parts. Before creating the new NativeAd, I call unregisterView and destroy on the existing one if it is non-null. I also move the visibility call below the identity check so that only the current ad reveals the layout. A stale ad's callback should then leave visibility unchanged. The same pattern is going into the other activities. A test should confirm that repeated loads release the prior instance. It should also confirm that a callback carrying a non-current ad does not make fb_ad_layout visible.